The launch activity that decides between the invite acknowledgement page and the browser uses names that hide what the code does. The title page URL table has a misspelled name, and the two booleans around the SC-02B / Android 2.2.1 special case are named after a version number. They do not say "check the invite" or "show the ack page". Anyone reading or changing the invite flow has to trace every branch to learn what each flag means. The names should state their purpose, and launch behaviour must stay exactly as it is.

Today the activity picks the title page URL by indexing the TITTLEPAGE_URL array with UrlString.urlBase and stores it in the url field. In the launch logic, goOn2_3 starts true and flg2_3 starts false. On the exact pair of device SC-02B and release 2.2.1, flg2_3 is forced true and goOn2_3 false, so the invite checks are skipped and the ack page opens every time. Otherwise, when goOn2_3 is true, the intent data is read and isFirstOfInvite() can set flg2_3. If flg2_3 ends up true, startInviteAckPage() runs and the activity finishes without starting BrowserActivity. The "2_3" suffix tells the reader nothing about any of this.

The fix is a pure rename. TITTLEPAGE_URL becomes TITLE_PAGE_URL, goOn2_3 becomes checkInvite because it gates the invite checks, and flg2_3 becomes showInviteAckPage because it decides whether the ack page opens. I could restructure instead, for example by folding the device test into one expression. That would change the shape of the logic at the same moment its names change, and it would make review harder, so I keep the control flow identical. I leave the `== true` comparison alone for the same reason. Every use has to change together, including the explanatory comment that names the flag. The array is a private field, so its rename probably stays within this class, but a quick search is worth doing.

The same naming cleanup is worth doing in nearby classes: the cookie and URI parsing loops' split arrays, adJustWait, hostName where it actually holds the connect app id, and a misspelled total-size local. None of this changes behaviour. A build plus the existing launch paths are enough to check it. A test could still pin that SC-02B on 2.2.1 always opens the ack page, and that a urlBase outside 0 to 2 still throws.